The mod writes "[punchy] …" messages to stderr whenever tuning, config, item models, geometry or animations fail to load or save. In each case it already falls back quietly to defaults or empty results. That output clutters the console for something users can't act on. These failures should stay silent, and the fallback behaviour should not change.

Right now loadAndApply in PunchyTuningConfig resets to the built-in defaults, tries to read the tuning resource and apply it, and on any exception prints "[punchy] tuning not loaded" to System.err before resetting again. The other loaders follow the same pattern: catch everything, print to stderr, then return empty or defaults. The print is the only thing the user actually sees, and they can't do anything about it. I want the tuning failure to be silent and still reset. So I'll rename the catch variable to ignored, keep the reset() call, and update the javadoc so it no longer says a broken file is logged.

I could route these through a proper logger instead. But the goal is silence, and the code has no such logger to reuse, so I'm simply dropping the prints. I'll make the same edit in the other loaders, and in SimpleBedrockGeo its failureLogged flag becomes dead and can go. A test should check that a missing or malformed tuning file leaves the defaults in place and writes nothing to stderr.